The dispatcher and several neighbouring classes are full of casts the compiler already knows are unnecessary. Values are cast to types they already have: the resolver components, a parameter pulled from a declaration's list, a serializer's annotation list. Each one raises a "no cast needed" warning and hides what really needs checking. I want these redundant casts and any imports that only they used cleaned out, with behaviour unchanged, so warnings stay meaningful and the code reads plainly.

In LambdaDispatcher, three casts restate types that are probably already declared. The `components` of the `ComponentHolder` is cast to `JavaResolverSettings`. The element taken from `p12.valueParameterList()` at the target's index is cast to `ValueParameterDeclaration`. `SingletonSerializer.annotationList` is cast to `List<Annotation>`. If the declared types already match, each cast is a no-op, and dropping it changes nothing at runtime. Once the first cast is gone, the `JavaResolverSettings` import has no use left, so it goes too. The casts that actually narrow `Any?` stay, such as `p1 as FunctionDeclaration`, `target as ValueParameterDeclaration` and `context.lazyContext as ComponentHolder`.

The same cleanup runs through other files: `SoftEntry` and `ConcurrentHashMap` casts in SdkHelper and PagingEvent, and smart-cast repeats in DispatchLambda. One edge case needs care. The out-of-range index on the parameter list still throws, as the comment says. I need to confirm each declared type really matches before removing its cast. If any declaration is wider, for example a generic list or a nullable type, removing the cast would either fail to compile or quietly move a ClassCastException to a later point. A clean compile with the warnings gone is the main check. The existing tests for these dispatch paths should still pass unchanged, since no behaviour is meant to move.